The metadata indexer for automatic event detection calls into the Facebook SDK through short, unclear names such as `s_2`, `D_2` and `m_2`, member calls like `f.h(...)`, `d.c()` and `w.e(...)`, and a separate `crashguard.CrashGuard` helper. Nobody can tell from reading it which SDK call it makes, and it breaks as soon as those names shift. I want it to call the SDK's own named classes and methods, with exactly the same behaviour. That covers rule fetching, the tracking-limited check, observer attachment and crash shielding.

Today `MetadataIndexer` does four things. `scheduleIndexing` posts `initMetadataIfEnabled` onto `s_2.u()`, which is probably the SDK executor, and logs any Exception through `D_2.j0`. `initMetadataIfEnabled` takes a context from `s_2.l()`. If `AttributionIdentifiers.f.h(context)` is false, it fetches rules and sets `enabled`. `fetchMetadataRules` reads settings from `m_2.q(s_2.m(), false)`, pulls `k()` from them and hands any non-null value to `MetadataRule.d.d`. `attachViewObserver` bails out when indexing is off or `MetadataRule.d.c()` is empty; otherwise it calls `MetadataViewObserver.w.e(activity)`. Every entry point first checks `CrashGuard.isCrashing` and routes other Throwables to `CrashGuard.handleThrowable`.

The problem is readability and coupling, not logic. From context I can map each call to its SDK counterpart:
- the executor, application context and application id come from `FacebookSdk`
- logging goes to `Utility.logd`
- settings come from `FetchedAppSettingsManager.queryAppSettings`, with `rawAamRules` read from the result
- the tracking check is `AttributionIdentifiers.isTrackingLimited`
- the rules calls are `MetadataRule.updateRules` and `MetadataRule.getRules`
- attachment is `MetadataViewObserver.startTrackingActivity`

The guard helper matches the SDK's `CrashShieldHandler`, where the check is `isObjectCrashing`.

Several of these members are probably internal to the SDK. So I'll put `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` at the top, the same way the neighbouring Compose helpers reach internal API. For the crash shield, I'll import `CrashShieldHandler` under the alias `CrashGuard` rather than renaming every call site. That keeps the guard structure and the comments that mention CrashGuard accurate, and keeps the change limited to the calls themselves. `isCrashing` still has to become `isObjectCrashing`, because that is the method name on the real handler. The `handleThrowable` calls stay as written.

Behaviour must stay put at the edges:
- A null settings object or a null rule value leaves the stored rules untouched.
- `enabled` is set only when tracking is not limited.
- Attachment is skipped when `enabled` is false or the rule collection is empty.
- Exceptions stop at the inner catch, and only non-Exception Throwables reach the handler.

`fetchMetadataRules` guards on `this` while the public methods guard on the class. I'll keep that split as it is and not tidy it in passing.

No other file needs to change for this, though the suppress pattern matches what the Compose-side helpers are getting. A test should pin down three things. First, with tracking limited, no rules are fetched and `attachViewObserver` does nothing. Second, with settings returning null rules, the existing rules survive. Third, with rules present and indexing enabled, `startTrackingActivity` is called for the activity. It should also check that once the handler marks the object as crashing, each entry point returns early.